SubscriptionViewModel keeps its running subscription as RxJava's internal LambdaObserver and disposes it through the internal DisposableHelper. The More screen now hands it the project's own ConsumerObserver, so the view model has to hold that type and still dispose it cleanly when it is cleared.

Today SubscriptionViewModel has a public field `disposable` of type io.reactivex.internal.observers.LambdaObserver. In onCleared it logs with Timber and checks that the field is non-null and not yet disposed. It then calls DisposableHelper.dispose on the field. Both of those classes live in RxJava's internal packages. The callers are moving to observers.ConsumerObserver. The More fragment already imports it, and the notification toggle path reads this view model through `subscriptionViewModel`. So the field's declared type has to become ConsumerObserver, or those assignments won't compile.

DisposableHelper.dispose is built around an AtomicReference-style holder. It has no reason to apply to a ConsumerObserver. I'll call the observer's own dispose() instead, which is probably what ConsumerObserver exposes, though I still need to check that. I'll keep the null and isDisposed guard, so clearing a view model that never subscribed, or one already disposed, still does nothing. Every place that assigns `disposable` needs another look to confirm it now passes a ConsumerObserver. A test should clear the view model with a null field, with a live observer and with a disposed one, and confirm dispose runs only for the live observer.